The BLE client is referred to under two names. Some files import BLEClient under the alias BleClient, others use BLEClient directly. The enabled check also has two entry points, isBluetoothEnabled() and the isEnabled property. Callers should use one name and one check, so the code reads the same everywhere and is easier to search.

App.onCreate currently imports com.fentera.baselibrary.ble.BLEClient with the alias BleClient and calls BleClient.getInstance().init(appContext). MainActivity does the same for release() in onDestroy. TravelFragment uses the real name BLEClient but calls isBluetoothEnabled(). Inside BLEClient, that function just returns isEnabled, so two spellings of the class and two ways to ask the same question are in use across the app. In the application class, I drop the alias and call BLEClient.getInstance().init directly. Nothing else in the startup order changes. LitePal initializes before it, and AppContext.init(this) and the vector-compat branch run after it.

I want to settle on one name rather than rename the class to BleClient. Renaming the class would touch the library and every import. For the enabled check, I remove the isBluetoothEnabled() wrapper and point callers at isEnabled. That means updating TravelFragment and BLEClientTest. I should search the project for any other BleClient references or isBluetoothEnabled() calls, since either would fail to compile once the alias and the wrapper are gone. The existing test can keep its coverage by asserting on client.isEnabled after shadowOf(adapter).setEnabled(false).